The title bar widget's public methods no longer match the names the activity code calls (setLeftButton, setRightButton, setCenterButton, hideRightButton), so callers do not compile against it. Two behaviours are also missing. Callers cannot clear the whole bar in one step, and they cannot enable or disable the controls on one side, for example to grey out a right-hand action while a request is running. Separately, asking for a text-only left button shows the label but ignores the text passed in. The bar should expose the expected names, accept the left text, and support clearing and enabling per side.

Today the widget has setLeftBar, setRightBar and setCenterBar, each taking a type and a text. Each one makes the bar visible, hides every view on its side and then shows only the views the type asks for. There is also hideRightViews, which hides rightCheck, rightImage and rightText, and hideLeftViews, which hides leftImage, searchEdit and leftText. The activity code that drives the title bar expects the "Button" names instead, so I am renaming all four rather than adding aliases. Two names for the same thing would only invite drift, and callers probably need updating anyway. Before finishing I still need to check every call site of the old names across the project.

In setLeftBar, the LEFT_TEXT case only sets leftText to visible and never uses the text argument. The caller's label is lost, and the view keeps whatever leftText last held. I will set the text in that case. The doc comment says LEFT_IMAGE_BACK_TEXT deliberately keeps the existing leftText, so I leave that case alone. This has one consequence: after a LEFT_TEXT call, a later LEFT_IMAGE_BACK_TEXT call will show the LEFT_TEXT label. That is consistent with the documented behaviour. Passing null to TextView.setText shows an empty label rather than crashing.

For clearing, I will add reset(). It reuses hideLeftViews and the renamed hideRightButton, then hides the three centre views: centerRadioGroup, centerText and centerEdit. I am not hiding the bar itself, so a screen can blank its contents and then repopulate them without a visibility flicker. This mirrors how each setter already starts by hiding its own side.

For enabling, I will add setButtonEnabled(index, enabled). Index 0 covers leftImage and leftText, and index 1 covers centerText. Any other value falls through to the right side: rightImage, rightText and rightCheck. I am using an index rather than three separate methods to keep the call short from activities. The catch-all else branch means out-of-range values act on the right side, so I will document that in the comment. searchEdit and the centre radio group and edit are not toggled; that matches "buttons" but is worth noting.

Tests should check three things. LEFT_TEXT displays the passed text. reset leaves all left, centre and right views GONE while the bar itself stays visible. setButtonEnabled with 0, 1 and 2 changes only the views of that side.